The hand-written data binding classes look up their layouts through a separate `LayoutIds` holder (`app.binding3.LayoutIds`, `app.resource2.LayoutIds`) rather than through the module's normal generated `R` class. This is a second, parallel source of layout ids that can drift from the real resources. The bindings, including the search list filter binding, should reference layouts through each module's standard `R.layout` entries.

Today `CyviTixFilterBinding` imports `app.binding3.LayoutIds`. Its two deprecated `inflate` overloads and its deprecated `bind` all pass `LayoutIds.item_v2_union_stay_search_list_filter` to `inflateInternal` or `bind`. The other bindings do the same thing. `StayBaseInfoBinding` uses the `app.binding3` holder. `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding` use the `app.resource2` one. I want every layout reference to go through the generated resource class, so that the id always matches the resource the build actually compiles.

I could keep `LayoutIds` and forward its fields to `R`. That leaves a redundant layer, though, and another place to update whenever a layout is added. Swapping the import to `app.binding3.R` and writing `R.layout.item_v2_union_stay_search_list_filter` is the smallest change and keeps each binding's package. Nothing else in these methods changes. The `root`, `attachToRoot`, null-parent and `component` arguments stay exactly as they are.

I still need to check a few things. Each `R` class must be in the package I import from, and it must expose these exact layout names under `layout`. Any other class that still imports `LayoutIds` has to be migrated too, probably in the unshown files, before the holder can go. A test should pin down two things: the filter layout inflates through each overload, and `bind` accepts a view inflated from that same layout.